The union amend and appoint screens are built on presenters with numbered names (UnionInfoPresenter3, UnionMemberPresenter2). These names say nothing about what each class does, and they sit beside near-duplicate classes for the same contracts. I want each screen wired to one clearly named presenter for its contract, with the same behaviour as now, so the module is easier to follow and maintain.

Right now UnionAmendFragment, which implements UnionUpdateContract.View2 and LocationCallback, creates a UnionInfoPresenter3 in onViewCreated, passing itself and locationHelper. UnionInfoUpdatePresenter already exists for the same contract, but it stores and accepts a UnionUpdateContract.View, not View2, so the fragment probably cannot hand itself to it. I will change that presenter's field and constructor parameter to View2, then point the fragment's import, field type and construction at UnionInfoUpdatePresenter. The constructor still calls loadUnionInfo right away, and its documentation says the view must already supply its activity and context. onViewCreated meets that condition. The RxBus subscription to ChangeUnionInfoEvent, bound to DESTROY_VIEW, stays as it is, so a recreated view still makes a fresh presenter without subscribing twice.

UnionAppointFragment gets the same treatment: it moves from UnionMemberPresenter2 to AppointPostPresenter. Construction stays after the adapter is created and before loadMembers, so showMembers still writes into a ready adapter. Any other callers of UnionInfoUpdatePresenter that pass a plain View need checking. The numbered presenters can probably go once nothing refers to them. A test should confirm that the amend screen loads union info and gets its callbacks through View2, and that the appoint screen still fills its adapter with members.